The static accessor on KratosApplication that returns the logged-in user is called getUser(). In code full of other User objects, such as chat partners and friends, the name doesn't say it means the current session's user. Rename it project-wide so every call site reads clearly.

In this presenter, onWeiboBound and onWeChatBound fetch the logged-in user from KratosApplication, set the bind flag to 1, and copy the avatar and name from the third-party profile. Nearby chat item views hold a chatUser or friend next to the "self" user from the same call, and getUser() gives a reader no hint which one it is. I'm renaming the accessor to getCurrentUser(). The setter, setUser, is called in LoginPresenter and stays as it is.

I could keep getUser() as an alias, but then there are two names for one thing. So I'll move every caller now: both methods here plus the login, withdraw, pre-bind, chat item and base activity code. Behaviour must not change. A null user still throws on the first setter. A test should check that binding Weibo or WeChat updates the object the renamed accessor returns, and the build should show that no caller still uses the old name.